The dp-to-pixel helper on MiscUtils has an opaque name, applyDimension, that hides what callers use it for: converting dp values into pixel sizes for headers, margins, toasts and ad slots. The helper should carry a name that says this, and every call site, including LoadingHeader, should be updated so the project still builds.

In LoadingHeader, the animation view's layout height of 100 and its top and bottom padding of 30 and 20 all go through MiscUtils.applyDimension with "Resources.getSystem()" and unit 1, truncated to Int. Other classes make the same call: the welfare title fade, the toast sizing, the VIP bottom margin and the login view margins. The name describes the Android mechanism, not the intent. Every caller passes unit 1, so the helper is in effect a dp converter. That is why I'm renaming it to dpToPx rather than adding a wrapper next to the old name, which would leave two spellings around.

This is a pure rename. The arguments, the unit value and the toInt truncation all stay the same, so pixel sizes should not change. Several files also import MiscUtils from differing packages (misc, a3, common, utils). Those imports now point to the util package. Files not shown probably need a check for leftover applyDimension calls and stale imports. A test should pin that dpToPx(…, 1, x) returns what applyDimension did, for example 60 becomes 180 at density 3.